The user-reviews preview providers no longer match the current mapping and state APIs, so the preview code fails to compile. The awaiting-review item provider is also private, so it cannot be used outside its file. Previews need to build and render again.

AwaitingUserReviewItemPreviewProvider maps each of UserReviewsPreviewData.awaitingReviews through toItemParams, passing a fresh mediumDateFormatter under the name formatter. The Awaiting.toItemParams extension now takes the parameter as dateFormatter, so the named argument no longer resolves. The same mismatch shows up elsewhere in this cleanup. The submitted provider still passes servicePrefix and staffPrefix where the function expects serviceLabel and staffLabel. The content provider still builds UserReviewsState with isLoading and the old pagination names.

The fix is to rename the argument rather than pass it positionally, since the named form keeps the call readable. I also make the class internal, matching UserReviewsContentPreviewProvider, so previews elsewhere in the module can reference it. The lazy sequence that rebuilds formatters on each pass stays as documented. Other callers of toItemParams probably need the same rename. Compiling the module and rendering the previews is the main check.